The three collect jobs, CollectJob0, CollectJob1 and CollectJob2, differ only in the index they give the collector, yet each lives in its own file. They should sit together in one file so they are easier to read and maintain, and callers should keep working.

Right now each collect job is probably a top-level function in its own Kotlin file. That is why Java code such as this test reaches CollectJob1 through the facade class CollectJob1Kt. All three share one shape. Each casts the MessageSource to SourceHolder, which throws ClassCastException for any other source, and takes its flow. Each then builds a MessageCollector over an empty list with its own index and collects. I want them in one file in app.flow. Kotlin callers keep the same package and function names, so they do not change. Java callers have to switch to the new facade class, CollectJobsKt.

I could keep the old facade names with a JvmName annotation, but one file has only one facade name, so that does not work for three. I could also fold the three into a single function that takes the index. That would change every caller, so I keep the three functions and leave the cast as it is. Other Java code that still refers to CollectJob0Kt or CollectJob2Kt probably needs the same update and still needs a look. The test should keep showing that CollectJob1, run through the new class, still tracks whether a start of its kind is open.